When an order has several items from the same store, only the first item in that store's group keeps its specification. Every later item from that store loses its chosen sku. New-style orders then submit the wrong or missing variants for those items. Every item should carry its sku, however it is grouped.

While building the order groups, the loop over carList compares each item's store_id with the previous item's store_id. If they match, it makes an InfoChildBean and adds it to the last group in infoBeanList. That merged child always gets hasSpe=false and no skuId, whatever isNew is, and the comment says so. Only the child that starts a group carries the sku, so the spec choice is lost for the second and later items from the same store.

The fix is to give merged children the same treatment as the first child: set hasSpe to isNew==1, and set skuId to carBean.skuId when isNew is 1 and null otherwise. When isNew is not 1, the result is the same as today. It is probably worth pulling this into a shared helper later. For now I keep the edit small and make sure it matches the branch that starts a new group. A test should use isNew==1 with two items from one store and two different skus, and check that both children keep their own skuId.